Several activities, including the main one, wrap their view lookups in explicit casts, and the back-button dialog setup carries a cast too. These casts are redundant and clutter the code with lint warnings. They should go, and every screen should behave exactly as it does now.

Right now `onCreate` gets the banner container with `(LinearLayout) findViewById(R.id.banner_container)`. The other activities do the same for their banner containers, and some also for their image views and the suggestion `RecyclerView`. `findViewById` is generic in the current SDK and infers its return type from the assignment target, so each cast restates what the compiler already knows. `onBackPressed` casts the whole `new LovelyStandardDialog(...)` builder chain back to `LovelyStandardDialog`. That only compiles without the cast if the chained setters already return the dialog type, probably through the library's self-typed builder. I need to confirm that builds cleanly.

Runtime behaviour should not change. The compiler still inserts a checked cast when it assigns the inferred result, so a layout whose id points to the wrong widget type still fails the same way. It is easier to remove the casts everywhere in one sweep than to suppress the warnings one at a time. A compile, plus a run through each screen's banner and the back dialog, should confirm that nothing changed.